UserVideosQuery no longer builds against the Apollo runtime the project now uses. Its serializeVariables override has the old signature, the class does not supply the operation id or root field that Query now requires, and its Data type implements the generic operation data interface instead of the query-specific one. The sibling query classes (GameClipsQuery, UserClipsQuery, TopStreamsQuery) are being moved to the same structure. UserVideosQuery should compile and follow that structure, with the same GraphQL document, the same variable serialization and the same parsed response shape, so the user videos screen keeps loading and paging.

Right now UserVideosQuery implements Query<UserVideosQuery.Data> and holds its whole response model as nested data classes: Data, User, Videos, Edge, Node, Game and PageInfo. The companion object sits at the bottom of the class and holds OPERATION_NAME, OPERATION_DOCUMENT and the shared ADAPTER built from UserVideosQuery_ResponseAdapter.Data.obj(). serializeVariables writes id and login only when they are Optional.Present, so Absent leaves the key out and Present(null) writes an explicit null. It always writes the other four variables. Data implements Operation.Data.

The runtime contract has moved. serializeVariables now takes an extra withDefaultValues Boolean, and Query expects id() and rootField() overrides. Query data should implement Query.Data. Until these are in place the class will not compile. I add the withDefaultValues parameter but leave the body alone. Nothing in this query uses default values, and the Absent versus Present(null) behaviour and the always-written variables are what the server relies on. id() becomes operationId(document()) and rootField() becomes queryRootField(). I still need to check that both helpers resolve from the imports this file has.

For the response classes I follow the pattern being applied to GameClipsQuery, UserClipsQuery and TopStreamsQuery. The data classes leave the query class and become top-level declarations named `UserVideosQuery$Data`, `UserVideosQuery$User` and so on. Aliased imports bring them back in as Data, User, Videos, Edge, Node, Game and PageInfo. With the aliases, the field types inside the classes (User?, Videos?, List<Edge?>?, Node?, Game?, PageInfo?), the Query<Data> supertype, adapter() and ADAPTER need no rewriting. Each top-level class probably keeps the same JVM binary name it had as a nested class, which helps anything that looks classes up by name. I also put @JvmField on every constructor property so the fields are read directly rather than through getters, as the sibling files do. The custom toString, equals and hashCode stay as they are, and toString still prints the short names such as "Data(" and "Node(". The companion moves up to sit just after adapter(), ahead of the id() and rootField() overrides, with the same contents. OPERATION_DOCUMENT, including the fixed lookupType: ALL and width: 300 arguments, does not change, and its KDoc moves with it.

The main risk is code outside this file. Any Kotlin reference to UserVideosQuery.Data, UserVideosQuery.Node and so on stops resolving once those classes are no longer nested. UserVideosQuery_ResponseAdapter is the most likely place, because it builds these objects. The repository or view-model code that maps Node and PageInfo into app models probably also refers to them. Each of these needs a look and has to switch to the new names or the same aliases. The other file still imports Operation, and that may now be unused.

The move also has to keep the closing braces right. The query class must end after rootField(), and the data classes follow it at file level. If a brace is left behind, the data classes end up back inside the class or the file fails to parse.

A test should build the query with id Absent and login Present(null), and check the serialized JSON: no "id" key, an explicit null for "login", and all of sort, types, first and after present. Another test should feed a sample response through adapter() and check that edges, a null edge, node fields, game, the cursor and pageInfo.hasNextPage come through. It should also check a null user. One more check should confirm that document() still equals OPERATION_DOCUMENT and that id() is stable across calls.